The feedback screen accepts input made only of spaces. It passes the empty check, so the app submits an empty feedback string instead of telling the user the feedback is empty. The submit callback can also crash if the user leaves the screen before the server responds. Whitespace-only feedback should be rejected with the usual prompt, and a late response should be handled without crashing.

In the `btnSubmit` branch, the emptiness test runs `TextUtils.isEmpty` on the raw `mEditFeedback.getText()`. Later `mContent` is set from the trimmed string. So a field holding only spaces passes the check and `sendSubmit()` sends an empty string. The comment there admits it. I'll run the same trimmed string through the check that becomes `mContent`, so whitespace-only input shows the `feedback_null` toast. The two trims then agree, and `mContent` can never be empty when sent. I'll reword the comment to describe the new behaviour.

The response handler runs when the request comes back, and by then the fragment may be detached. `getActivity()` would then return null, so I'll guard the `finish()` call for the "201" case. In the "-1" branch, the fragment's own `getResources()` probably throws once the fragment is detached. I'll read the strings through `mContext.getResources()` instead, the same context already passed to `ToastUtil`. I still need to check that `mContext` is an application or activity context kept past detach. A null check on `getActivity()` before the toast would be an alternative, but it would hide the network or data-error message, and that message is worth keeping.

Tests should cover three cases. A spaces-only entry shows the empty-feedback toast and triggers no request. Input with leading or trailing spaces is sent trimmed. A "201" or "-1" response delivered after the fragment detaches does not crash.